The generated factory base classes, such as PourableBioFactoryBase, cast every alternate-key lookup result and every array result to the concrete metadata type by hand. With the base factory now typed to its metadata object, these casts are redundant noise, draw redundant-cast warnings and hide real type mismatches. They should go, while each lookup method keeps returning the same objects and arrays as before.

Today each lookup such as getByPouringBioTypeIdAndBioTypeIdAndBioAttributeId calls getByAK(0, ...) with the values in aks[0] column order and casts the result to PourableBio. The four array getters return an empty PourableBio[0] when ans is null and otherwise cast ans to PourableBio[]. These casts are probably redundant now because getByAK and the intermediate arrays carry the concrete type, which is likely due to a typed BaseFactory. I want to confirm that in the base class. ArrayDataTypeFactoryBase already declares a getByAK returning ArrayDataType, which points the same way. Since the generic signatures already guarantee the type, I plan to drop the casts rather than add wrappers or suppress warnings.

The same edit applies to every generated factory, including PolymorphicBioAttribute, Form, Screen, Timezone, DataSourceView and RelationshipConstraint. The argument order and the null-to-empty-array behaviour stay unchanged. The risk is the array branch. If some array is still allocated as a plain BaseMetaObject[], the old cast would have failed at runtime, and the new code must fail to compile there instead. A test should check that each AK getter returns the right object or null, and that the array getters give an empty array for no rows and correctly typed arrays otherwise.